On the camera screen of the questionnaire, a user who has denied camera permission sees nothing happen. The dialog that should offer to open the app's settings never appears. It should appear, and its answer should either open this app's settings page or step back out of the screen, so the user isn't stuck.

Today, in QuestionnaireImageCameraFragment, the denied-permission branch builds the message and looks up the "goto_settings_button" and "cancel_button" strings, falling back to "Settings" and "Cancel". The showConfirmDialog call is commented out, though, along with the TaskDispatcher import. That call was parked because app.dispatch.TaskDispatcher's kind 9, which handles the dialog's answer, wasn't in the build. The dispatcher now brings in kind 9 with plain Intrinsics checks, a "package:" URI and popBackStack(). So the fix is to restore the import and the showConfirmDialog(...).subscribe(TaskDispatcher(this), ErrorHandler) call. I prefer that to writing a local lambda, since it keeps every dispatcher-driven callback consistent with the address lookup that is coming back at the same time.

Edge cases: kind 9 casts its input to Boolean. True starts the APPLICATION_DETAILS_SETTINGS intent for requireContext()'s package. False pops the parent fragment manager's back stack. The TaskDispatcher constructor that takes this fragment for kind 9 probably still needs checking before this compiles. A test should confirm that the confirm answer opens settings for the app's own package and that cancel pops the back stack.